The static inset fields on FileManagerBaseActivity are scrambled: insetLeft holds the top inset, insetTop holds the left inset. Callers work around this by reading the wrong names. The fields should mean what their names say, so that overlays like the image viewer's print button are placed correctly and the code is readable.

ImageViewHolder.onLayout places the print button using FileManagerBaseActivity's statics. Because the resume code copies topLevelLayout.insetTop into insetLeft and topLevelLayout.insetLeft into insetTop, every caller has had to compensate. Here that means taking Math.max of insetRight and insetBottom for x and using insetLeft for y. The comment even explains the trick by mapping InsetsViewGroup's bars onto the static names. That is fragile, and anyone reading it assumes a bug. I could keep the swap and document it better, but fixing the source assignment and then updating every reader is the only way the names stop lying.

Once insetLeft and insetTop are assigned straight from topLevelLayout, this layout should use the max of insetLeft and insetRight for x and insetTop plus buttonPadding for y. The other users change the same way. MyVideoView computes its control and title offsets and its bar widths from these fields, and the dialog anchors in FileSelectActivity and MainActivity do too. Any other reader of these statics still needs a check. A test should rotate to landscape with a side cutout and confirm that the button clears the left or right bar and the status bar.